Tapping "edit photo" on the main account screen opens an empty dialog, so users cannot change their profile picture. It should instead let them choose between taking a new photo with the camera and picking an existing one from the gallery, then start that flow.

Right now `editPhoto()` in `MainAccountPresenter` builds a bare `Dialog` on the view's activity and returns it with no content or callbacks. Whatever shows it gets an empty window, and nothing leads to taking or choosing a photo. A plain `Dialog` would need a custom layout to be useful. A two-item list is enough here, so I'll build it with `androidx.appcompat.app.AlertDialog.Builder.setItems`. That keeps it in the presenter with no extra layout file, and it is still a `Dialog`, so the return type and callers stay as they are.

The labels come from new string resources, `account_photo_take` and `account_photo_pick`, read through `getStringFromId`. That means importing `R` and adding both strings to the resources. The click handler maps index 0 to `getView().startCameraIntent()` and any other index to `startGalleryIntent()`. I need to confirm both methods exist on `MainAccountView` and its implementation, and add them if not. A test should check that choosing each item calls the matching view method.